The center list loads before a location fix arrives, and it is not requested again once the fix comes in. So it never reflects where the user actually is. Also, any filter text already typed is ignored when a fresh list arrives. The list should refresh with the real position once it is known and stay filtered by the current text.

Right now onGetLocationListener only stores the coordinates in start and then calls help.stopLocation(). The request that fills the list uses latitude and longitude, and those are never updated from the fix, so the server never learns the user's position. I'll set latitude and longitude from geoLat and geoLng as strings and call init() again before stopping location. Location stops after the first fix, so this should re-request only once. I still need to check that init() doesn't re-register the location helper or do other setup that shouldn't run twice.

When a response replaces the data and notifyDataSetChanged() runs, the visible list ignores whatever is in mClearEditText. Resetting the text to itself should fire the existing text watcher, which re-applies the filter to the new data. I'll probably need to confirm that the watcher does the filtering. Restoring the selection to the end puts the cursor after the last character of the text. A test should cover a fix arriving after the first load, checking that the list is requested again with those coordinates and that typed filter text still filters the refreshed results.